The template material erase screen asks for permission differently from the rest of the app before it opens the gallery. It should use the same shared album flow: explain why access is needed, request it, and open the picker only if access is granted.

Right now openImagePicker in TemplateMaterialImageEraseFragment wraps the PictureSelector gallery launch in runWithSensitivePermission(requireActivity()). The other pickers are moving to FragmentActivity extensions in the permission package. checkAlbumPermission runs the block at once if READ_MEDIA_IMAGES (Android 13 and later) or READ_EXTERNAL_STORAGE (earlier versions) is already granted. Otherwise it shows PermissionDialog and requests the permission only when the user agrees to enable it. The block runs only if every requested permission comes back granted. I'll call requireActivity().checkAlbumPermission and leave the PictureSelector configuration as it is.

I'm not adding a fragment-local wrapper. The shared helper registers its launcher through activityResultRegistry, so calling it from a fragment click handler is fine. What runWithSensitivePermission did exactly still needs a look, because it may be used elsewhere or could be removed. A test should cover three cases: the picker opens directly when access is granted, it does not open when the user declines the dialog, and it does not open when the system denies the request.